On the level task screen, back is sent to the web page, and the screen closes only when the page answers. If the page failed to load or has not loaded yet, nothing answers, so the back button does nothing and the user is stuck. Back should close the screen whenever the page cannot handle it.

Right now notifyBack just calls callJs("onBack()") and returns. The activity's onBackPressed passes back to the fragment and then waits for ClientAPI.onClientBack(false) to finish. When the page never defined onBack, because it errored or is still loading, the call fails and no answer ever comes, so back is swallowed. Adding a timeout in the activity would guess at how slow the page is. Instead I'll ask the page directly with mWebContent.evaluateJavascript, using an expression that calls onBack only if it is a function and returns true in that case. Any other result ends the activity.

If mWebContent is null I finish at once. The callback runs later, so I check getActivity() for null before finishing. The activity comment needs to describe this new path. Tests should cover three cases: a loaded page with onBack still hands control to onClientBack, a page without onBack closes the screen, and a null WebView closes the screen.